When a search for announces fails because the request cannot be launched, the holder only logs it. The observer never hears of it, so the UI gets no error state and may wait forever. Also, when a new first page replaces the list, detail results still pending for the old list can land on the wrong entries. Both should be handled cleanly.

Right now the search method stores the new _orderDirection and then calls _webClient.launch. If launch throws, the catch block only calls CLog.e. _inError stays at whatever it was, and the observer gets neither onLoadingAnnounces nor any failure callback. The order direction has already been replaced by then. A UI that issued the search gets no signal at all. The fix is to treat a launch failure like any other update failure: set _inError to true and call onAnnouncesUpdateError on the observer, guarding for null. I keep the order-direction assignment where it is and only report the failure. The same catch exists in the sibling holder, so it needs the same treatment there.

The second issue is in onRetrievedAnnounces. An offset of 0 clears _announces, but detail requests still in _detailsWebClientsPool were issued against indices of the old list. When they complete, they would write into the new slots at those positions. Resetting the pool alongside the clear drops those stale results. I should check that reset really discards in-flight callbacks and not just idle clients.

Tests should pin down three things: a throwing launch sets the error flag and reaches onAnnouncesUpdateError, a detail reply that arrives after an offset-0 page doesn't modify the new slots, and non-zero offsets still append without resetting the pool.